In PolygonIconView's drawing code, the filled polygon and its outline go through a redundant local alias, paint2, of the view's paint field. It makes the draw routine harder to read and suggests a second Paint exists. It should use the field directly, with identical rendered output.

The draw routine builds the polygon path and closes it. It then copies the view's paint field into a local named paint2 and uses only that local for both passes. First it applies a translucent accent colour built from "#33" plus theme.accentColor and fills the path. Then it switches to STROKE with strokeWidth, applies the full accent colour built from "#", and strokes the same path. The local is a plain reference copy, not a new Paint, so it adds nothing. A reader might assume a separate paint object is in play, and the odd name doesn't help.

I'll drop the alias and call the field directly in the same order. The style changes and colour applications stay identical, so the fill and outline look exactly as before. The fill pass still sets FILL explicitly, so it does not depend on the stroke state left from a previous frame. Nothing else in the method needs to change. Any rendering test would only confirm unchanged output.